Encoding two readers of the same StampedLock currently forbids their read-lock intervals from overlapping, as if read mode were exclusive. This rejects valid interleavings where two threads hold the read lock at once. That is wrong, because StampedLock read mode is shared. Two readers should be able to hold the lock concurrently, while each interval stays well-formed.

The method in StampedLockEncoder that handles two read-lock holders, encodeStampedReadLockSharing, reads both threads' read-lock clocks. It asserts that each interval is well-formed, acquire before release. It then asserts a disjunction: the first thread's release precedes the second's acquire, or the reverse. Its comment and Javadoc call this read-write exclusion, and the second thread is named the writer, even though both sides use read clocks. The disjunction is the real bug. It makes overlapping reads unsatisfiable. I drop that disjunction and keep the two well-formedness assertions. I don't turn this into some weaker ordering, because shared read mode implies no ordering between readers at all. Read-versus-write exclusion stays in encodeReadWriteExclusion.

The emitted comment and the Javadoc need rewording to say "sharing". The parameter is probably still called writerThread. For the test, I encode sharing for sl with t1 and t2, then assert that t2 acquires strictly inside t1's interval. The solver should report SATISFIABLE. The old encoding makes this query unsatisfiable.